The custom media controller's progress bar shows buffered progress wrongly: the secondary progress is nearly empty regardless of how much has buffered. When the controller is inflated from a layout XML, its controls are not set up at all. Both should work so playback status displays correctly.

The update path scales playback position to thousandths with progress * 1000L / duration, since the seek bar max is 1000. The buffered value is handled as buffer * 100 / duration, which treats buffer like a time in milliseconds. The buffer value is probably a percentage from 0 to 100, as from a buffering-update callback. Dividing by duration then gives almost zero. The right mapping onto a 0–1000 bar is simply buffer * 10, done as a long to match the other arithmetic. A test should feed buffer values of 0, 50 and 100 and expect secondary progress of 0, 500 and 1000, whatever the duration.

The second problem is that when this RelativeLayout comes from XML, its children only exist once inflation finishes. Any lookup of child views before then fails. I will override onFinishInflate, call super first, then initControls. I still need to check that no constructor also calls initControls, or listeners would be set up twice.